The payment selection lists (field values, options, services and the related amount and partner-number lists) no longer build. They use a colour-lookup helper and item-binding properties (`back`, `text`) that do not resolve against the current row layout. I want them compiling again, with the same behaviour: the selected row is highlighted and the click handlers still track the highlighted view and text.

Today `FieldValueAdapter` gets colours through `compat.ContextColorResources.getColor(context, id)`. It reaches the row's background and label through `binding.back` and `binding.text` on `ItemPaymentSelectRvBinding`. For a selected item it sets the `deposit_info_layout_back_click` background and the `color_valvoro_top_text` colour, and it stores those views in `selectedView` and `selectedTextView`. A "My_Group" row then gets the highlight colour again through `resources.getColor`. The binding for that row layout probably exposes the two views as `container` and `title` now, so every reference to `back` and `text` has to move.

For the colour helper, I import `androidx.core.content.ContextCompat` under the alias `ContextColorResources`. Its `getColor(context, id)` has the same shape, so the call sites stay as they are and the import is the only edit for the colour helper in each adapter. Renaming every call to `ContextCompat` would touch far more lines for no gain. The same binding is used by `OptionAdapter`, `ServiceAdapter`, `PaymentItemClickListener` and the `ItemClickListener` in `app.insurance`, so all of them switch to `container` and `title` together. `ServiceAdapter` also has an unclear `p_2.S` call that needs replacing. A test should check that a selected item ends up with the click background and highlight colour, that `selectedView` and `selectedTextView` point at `container` and `title`, and that `title` shows the item's title.